The message tip type annotation lists the default code twice. It leaves out the live room and total tip types, so lint flags valid calls that pass those values. The annotation should accept every message tip type the app actually uses.

The MessageTipDef annotation is an @IntDef with SOURCE retention, and it constrains which int constants lint accepts wherever it is applied. Right now its value set contains TIP_TYPE_DEFAULT_CODE twice, plus SYSTEM, QUESTION and ANSWER. This looks like a copy-paste slip: the second entry was probably meant to be TIP_TYPE_LIVE_ROOM_CODE. TIP_TYPE_TOTAL_CODE is missing too. As a result, passing the live room or total value to a MessageTipDef parameter raises a lint warning even though both are legitimate tip types.

The fix is to replace the duplicate with TIP_TYPE_LIVE_ROOM_CODE and append TIP_TYPE_TOTAL_CODE. I keep the existing annotation rather than switching to an enum, because the codes are plain ints used elsewhere. I still need to confirm that both constants exist in this class with values distinct from the others. Since the retention is SOURCE, runtime behaviour does not change. A lint check should show no IntDef warning when annotated methods receive the live room or total codes.